The More screen's binding is split across two types. MoreScreen still exposes app.databinding.MoreBinding and reaches its list as listView, while the frag_more layout and its callers work with its own binding and a list field. The More screen should use one binding for frag_more throughout, with consistent field names, so the screen and its renderer agree on the type.

Right now MoreScreen.binding() returns app.databinding.MoreBinding, and updateItems reads binding.listView.adapter, casts it to HeaderViewListAdapter, and notifies the wrapped BaseAdapter. FragMoreBinding currently extends MoreBinding. I am making it a standalone ViewBinding that holds root, list and progress itself. Once it no longer inherits, listView will not exist, and binding() would return a type that does not match what the renderer's kind 2 branch expects. So binding() should return FragMoreBinding, and updateItems should go through binding.list. The ?: return fallback stays, so a list without a footer-wrapped adapter is still skipped silently.

Other code has to follow. MoreDelegate, MoreFragment and FavoritesStateRenderer all move to FragMoreBinding and list. Anything else still importing MoreBinding needs a look. A test should check that updateItems, with a footer added, reaches the wrapped adapter through list, and that the renderer's EmptyMore state hides list and shows progress.